ConnectionBoundEntity only accepts the project's own DataSource4 type for the entity it wraps. Code that holds a standard HttpEntity, such as the source a response now returns, cannot bind it to a connection. The constructor should take any HttpEntity so it matches what responses expose.

ConnectionBoundEntity extends HttpEntityWrapper and passes its first constructor argument straight to super. It still declares that argument as DataSource4, even though the wrapper's base class works on an HttpEntity. The response side is being moved to HttpEntity: DataSourceProvider2.getSource/setSource and HttpResponseImpl.entity all become HttpEntity. So the entity a caller pulls from a response is probably no longer a DataSource4, and passing it here would not compile. Widening the parameter to HttpEntity and importing it fixes this. It also matches what the superclass already expects, and I see no reason to keep a cast or an adapter. The null check on connectionManager and the reuseConnection flag stay as they are.

Any remaining callers that build this entity, or that cast getSource() results back to DataSource4, still need a look. A test should wrap a plain HttpEntity, attach it to a response, and confirm the wrapped content and the connection are both reachable.